The market detail screen still reads the market's agency through the old upper-case "ID" accessor, which no longer matches how the market model names it. The screen has to follow the model's naming so it keeps compiling and keeps deciding the same way whether to show the basket in the toolbar. That rule stays as it is: show the basket only for a signed-in user with a buzz token, when the agency is not "14656" and the category is not "24406". Otherwise, checkout through the basket on market detail is lost.

The activity decides basket visibility in three places. Two are in the fragment setup: one when the default MarketDetailFragment is already present and gets setupView, and one when a new instance is created and replaced. The third is in a later branch that first hides the basket for market types "5" and "6". All three ask the same thing: UserPref.Get.tokenBuzz() is not empty, the agency is not "14656", and getCategoryID() is not "24406". Each one reads the agency through getAgencyID(). The market model now exposes this value as getAgencyId(), so these calls are out of step with it and the screen depends on a name that should not stay.

I am changing only the accessor name at the three call sites. I am leaving the surrounding logic alone. I could add a shared helper for the repeated condition, and the code invites it, but that would change the structure of this screen in a task that is only about naming. I am also not touching getCategoryID(). It keeps its current name here, and whether it gets the same rename on the model is a separate question. The two setup sites call equals directly on the agency value, while the third wraps it in ValidateUtils.value. I keep each form as it is so behaviour stays identical. Other screens or adapters that read the market's agency probably need the same rename, and I still need to check them across the project.

A test should pin down basket visibility. With a non-empty buzz token and agency "14656" the basket is gone. Category "24406" also hides it. Type "5" or "6" hides it in the later branch. A normal market with a token shows it. An empty token always hides it. Both the existing-fragment path and the new-fragment path should be covered.